Under Robolectric, each test gets a new Application, but the database helper singleton outlives it and stays bound to the first one's context and open database. Tests then share state between runs. Each test should start from a clean, fresh-install database, with no manual table wiping.

Right now `getHelper` builds a `DatabaseHelper` only when `instance` is null. After that it keeps handing back the same object, whatever context the caller passes. On a device that's fine, because there's one application per process. Under Robolectric, though, each test gets a new Application while the static field lives on. So the helper stays tied to a stale context, and its connection stays tied to whatever database file was open before. Deleting the file in a `@Before` can't give a clean state while that old helper holds it open.

I'll remember the application context the helper was built with. When a caller's application context differs, I'll rebuild the helper. Production behaviour stays the same. The old helper is simply replaced, not closed. With this in place, test setup can delete the database file instead of running `DELETE FROM` on each table. That needs doing in the test base class and in the fee-calculation test. A test should confirm that rows written in one test are gone in the next.